When an utterance fails in the hybrid TTS engine, any utterances deferred behind it never start, so speech silently stops after an error. Also, readiness can be reported before a listener is attached, and that report is then lost. Both should work reliably.

In the system-error path, the engine does its own bookkeeping and then calls outerListener?.onError(utteranceId). Nothing after that picks up deferredUtterances. I expect the normal completion path drains that queue, so after an error the queue just sits there, and playback stalls until some unrelated speak call arrives. The fix is to do the same thing once the error has been forwarded. If activeUtteranceId is null and deferredUtterances is not empty, I take the first entry and call speakOn with queueing off. For the engine, I use the one recorded in utteranceEngine, or systemEngine if there is none. I take only one entry, because its own completion or error should move the chain along. I check activeUtteranceId so I don't cut off something that is already speaking. I still need to check whether onNeuralError needs the same treatment.

The second problem is reportInitialized. It sets initReported whether or not anyone is listening. If outerListener is still null, the one-time report is used up and dropped. Returning early when there is no listener keeps the report available. I still need to confirm that attaching a listener calls reportInitialized again. Tests should cover an error with deferred items queued, which should make the next one speak, and readiness before a listener is set, which should still be delivered once the listener is attached.